The virtual classes landing screen's dependency graph does not hold together. The recently watched row and the featured row each need their own list adapter, but nothing tells the two apart, and the presenter is also offered as the video-selected listener in more than one place. I want each row to get its own adapter, with the view and the presenter sharing that same adapter per row, so the presenter's updates appear in the rows on screen. The presenter should still be the one handling taps on classes.

Right now VirtualClassesLandingModule has provideRecentAdapter and provideFeaturedAdapter. Both return a plain VirtualClassesVideoBriefListAdapter, and each takes that same unqualified type as its parameter. To Dagger this is a duplicate binding. Each method also depends on the type it provides, which is probably a cycle with the adapter's own injectable constructor. provideVideoSelectedActionsListener likewise returns an unqualified IVideoSelectedListener. The list adapters get their listener from provideListItemActionListener, which is the same presenter, so that is a second binding for the same key. VirtualClassesLandingView and VirtualClassesLandingPresenter each ask for two unqualified adapters, and nothing decides which one goes where.

I'll put a name qualifier on each adapter provider and on the video-selected listener. The view and presenter constructors will ask for the recent and featured adapters by name. Each named provider then takes the unqualified adapter as its input, so recent and featured are built separately and stay distinct. The listener the adapters see stays the unnamed one. The generated factory's doc should now say that. Qualifying alone isn't enough, though. Unscoped providers would give the view one recent adapter and the presenter another, so the presenter would fill a list nobody sees. I'll mark both named providers @ScreenScope. I still need to check that the component building this module carries ScreenScope.

A test should check that the graph builds. The view and presenter should receive the identical recent adapter instance, and the identical featured one. The recent and featured adapters should be different instances.